When sending a multi-frame buffer, the retry limit is shared across every frame. A long transfer, or one with a few NAKs early on, runs out of attempts before the later frames are sent. Each frame should get its own full set of attempts, NAK resends included.

The send loop walks through `buffer`, using `bufferCounter` to index the frame being sent. The counter `i` goes up on each successful `device.write`, and the loop is capped at ACK_COUNT. When an ACK arrives and more frames remain, `bufferCounter` advances and `error` becomes OK_PARTIAL, but `i` keeps growing. The cap therefore covers all frames and their NAK resends together. If a buffer has more frames than ACK_COUNT, it cannot finish even with no NAKs. The comment confirms that this is how it works now.

The smallest fix is to set `i = 0` when an ACK moves us to the next frame. NAK resends still use up the current frame's count, so a device that keeps NAKing one frame still gives up. I'll update the comment to match. A test should send more than ACK_COUNT frames that are all ACKed and expect success. It should also check that one frame NAKed repeatedly still stops at the limit.